The pack and unpack handling for operands in the HID operator code no longer matches the array and struct value-holder API that the rest of the interpreter now uses. It still relies on older accessors for emptiness, queue detection, size and element lists, and on an operand-level struct check. Other call sites have already moved to a scope-based struct/union test. Bring this code in line so it builds and behaves the same as before:

- empty arrays are skipped silently;
- number arrays and queues that are not range selects stay whole;
- range selects are walked bound to bound;
- structs are split into their fields.

The pack-operand code in HidOperator branches on the kind of operand. When an operand is an XValueHolder for a struct, it concatenates that struct's fields through collectPackedMembers. Array holders take one of several paths:

- A non-range-select holder that collects numbers, or is a queue, is added whole.
- A range select is walked from getLeftBound toward getRightBound, one index per element. For example, bounds 3 and 0 with size 4 visit 3, 2, 1, 0.
- An empty holder returns an empty list without error.
- Otherwise the element values are iterated.

An earlier guard, on the unpack side, also skips empty array operands. Right now this code calls isEmpty3, isQueue2, getSize2 and getValues2 on XArrayValueHolder, and isStructValue(true) on the operand.

The value-holder API has moved underneath this file. Elsewhere the same kind of code now iterates with forEachItem. It also decides struct-or-union by asking XUtils.isStructOrUnionScope about the operand's named element, cast to IRfScopeElement, rather than asking the holder itself. So I am switching to isEmpty, isQueue, getSize and getItems, and using the same scope-based struct test here. That keeps one definition of "is this a struct or union" across the interpreter. A local workaround would let the two checks drift apart.

I am deliberately not changing behaviour. Empty arrays still produce no "invalid" error, and number arrays and queues still stay whole. The range-select walk keeps its direction logic: the step is +1 when the left bound is below the right bound and -1 otherwise, and the loop still counts down by size. A null or empty element list still yields an empty list. The only comment worth touching is the one naming the size accessor, so it matches the new name.

The edge I need to look at is the cast. Casting getNamedElement() to IRfScopeElement assumes every XValueHolder reaching this branch has a scope-element named element, or possibly a null one. I should check what isStructOrUnionScope does with null. I also need to confirm that non-scope named elements either never get here or are handled safely, because otherwise a plain scalar holder could throw here instead of falling through to the array and scalar paths. The new IRfScopeElement import is needed for the cast. The other holder-API call sites are being migrated alongside this one, so no further edits to this method should be needed.

Tests should pin down the following:

- A struct operand is expanded into its fields in order.
- An empty array operand contributes nothing and raises no error, on both the LH and unpack paths.
- A number array and a queue, when not range-selected, come through as a single element.
- A descending range select with bounds 3 and 0 yields indices 3, 2, 1, 0, and an ascending one walks upward.
- A scalar, non-struct XValueHolder does not trip the struct branch.